The home game list's banner is set up through calls whose names are unclear, such as `b`, `a(...)` and `com.youth.banner.a.b_2`. This makes the binding hard to read and maintain, and it probably breaks against the banner library's public API. Set up the banner with readable, named library calls, keep autoplay off, and keep tapping an ad opening that ad.

Right now `bindBanner` in `HomeGameAdapter` chains `banner.b(list).a(loader).a(false).a(listener).a()`. The listener is an anonymous `com.youth.banner.a.b_2` with a callback `a(int)`. From the arguments I can tell roughly what each step does: set images, set the image loader, turn off autoplay, set the click listener, start. The names themselves say nothing, though, and overloaded `a` calls are easy to mix up. I'll switch to the library's named methods: `setImages`, `setImageLoader`, `isAutoPlay(false)`, `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick(int)` runs the same lookup-and-`openAdv` logic, and then `start()`. For that I need to import `com.youth.banner.listener.OnBannerListener`.

The click handler still indexes `entityBean.getGameAdvBeanList()`, the same list passed to `setImages`. The existing comment's assumption still holds: that list must stay unchanged between binding and click. I still need to check that `GlideImageLoader` extends the named loader type the library expects, since that class may also refer to unclear names. A test should confirm that autoplay stays off and that tapping position n opens the nth ad.